The contacts provider trusts callers that pass their own email_words or name_words on insert, so search columns can fall out of step with the actual address and name. It also accepts update and delete, which can leave word columns stale, and advertises a MIME type nobody uses. The app only inserts and reads contacts, so the provider should compute the word columns itself and refuse other writes.

Right now insert only fills email_words and name_words when the incoming ContentValues lack those keys. That means any caller can supply its own word values, and they may not match what Contact.words would produce from the email and the display name computed by Contact.getDisplayName. Worse, update and delete pass straight through to the writable database. An update that changes email or name leaves the word columns untouched, so search by words silently drifts from the real data. Since the app only ever inserts and queries contacts, the simplest way to keep the columns consistent is to always compute them on insert, overwriting whatever the caller sent, and to make update and delete throw UnsupportedOperationException instead of trying to recompute words on update, which would need reading existing rows when only some columns change.

getType returns a custom dir MIME type that probably nothing resolves against; returning null is enough for a provider used only internally. I should check callers for any update or delete through this provider and for anything relying on getType. A test should insert values carrying bogus email_words and name_words and confirm the stored columns match Contact.words of the email and display name, and that update and delete throw.